An Account today carries only its id, name and user profile. The server also sends up to three commission plan ids for each account, and those are lost. The client needs them to work out the commissions that apply to an account. Account should keep the three plan ids, in order, and treat 0 as no plan. Existing callers that build an Account with only id, name and profile must keep working unchanged.

Account is an immutable final class with a three-argument constructor and getters for id, name and userProfile. Nothing on it holds the commission plans, yet the account record the server sends for codes 1 and 56 carries firstCommissionPlanId, secondCommissionPlanId and thirdCommissionPlanId. The commission calculation needs those plans, in order. I am adding three final int fields with getters and a six-argument constructor. The old three-argument constructor stays and delegates with zeros, so current call sites still compile and mean "no plans". I keep three separate ints, not a list, because the wire format sends three named fields and 0 already stands for an empty slot.

The user profile can arrive later than the account (code 91). Because the class is immutable, I am adding withUserProfile, which returns a copy with the new profile and the same id, name and plan ids. That way the plans are not dropped on the way. A test should check that the three-argument constructor gives zeros, that the six-argument one keeps the ids in order, and that withUserProfile keeps every field except the profile. The code that handles code 91 probably needs a look so it calls withUserProfile and does not rebuild the Account with three arguments.